The book detail screen has three label fields, tvlabel1, tvlabel2 and tvlabel3. Their names say nothing about what they show. They hold the book's first-, second- and third-level category names (aName, bName, cName). Anyone reading the screen code has to trace each field back to its data source to learn this. Please give these fields names that state their meaning. The views themselves and the screen's behaviour should stay exactly as they are.

In BookDetailActivity the three TextViews are bound to R.id.tv_label1 through tv_label3. In the populate step they receive book.aName, book.bName and book.cName through UiUtils.setTextOrHide, so each one shows a category name, or is hidden when the name is empty. The generic names tvlabel1..3 hide that. I want the fields to read as category levels, so I'm renaming them tvCategoryLevel1..3 in the activity, both in the @BindView declarations and in the setTextOrHide calls.

I could also rename the layout ids, but that touches the XML and anything else that refers to R.id.tv_label*, which still needs a look. I'm keeping the ids and renaming only the Java fields.

BookDetailActivity_ViewBinding assigns target.tvlabel1..3 directly, both in the constructor and in unbind, where it nulls them. Once the fields are renamed it no longer compiles until it uses the new names. That means updating the assignments, the "field '...'" description strings passed to findRequiredViewAsType, and the nulling in unbind. The view ids and TextView.class stay as they are.

A test should check that opening the detail screen still binds all three views, and that a book with a missing category name still hides the matching label.